The test host's simulated hyperlink click takes only a list, a field key and a row id. A real click can carry more than that, so some list plugins probably cannot be exercised faithfully. The call should accept one more argument, with null meaning "nothing extra", so future tests can supply it. Every existing hyperlink call in the cost allocation tests has to keep behaving exactly as it does now.

Right now `Host.hyperlink(list, fieldKey, rowId)` fires a hyperlink click on the given row. In this test class the calls open the cost set-up list from `caltask_name`, report missing data through `viewdetail`, and open the calculation report from `recordnumber`. The assertions that follow read `Host.current()`, its custom params such as `calTaskId` and `hrOrgId`, the caption "分摊结构计算报告 - FTJG0001", and the "error: 数据已不存在。" message. None of these flows depends on anything beyond the field and the row.

The host's signature is gaining a fourth parameter. I'd rather every caller pass it explicitly than keep a three-argument overload. A single signature keeps the host simple, and it makes each call site show plainly that it supplies nothing extra. So in this file I pass `null` at all four call sites: two on `caltask_name`, one on `viewdetail` and one on `recordnumber`. The same treatment goes to the other callers, such as the allot detail and adjustment tests. I still need to check that the host treats `null` as "no extra data" and does not dereference it.

The existing assertions already pin down the behaviour. If the same forms open with the same params, and the deleted-task path still shows the same error after `Store.delete`, then passing `null` changes nothing. No new assertion is needed here. A test that actually supplies the new argument belongs with whichever plugin needs it.